When the user-role request made by the face-verification dialog returns a non-zero state, the dialog stays open and the user gets no feedback. It should show the server's message and close. The user is then no longer stuck on a dialog that will never finish.

Right now `onResponse` in `RequestAliFaceDialog` only acts when `resobj.getState() == 0`. In that case it stores the `UserRoleData`, calls `listener.onFaceEnd(true)` and dismisses. Any other state falls through silently, so the dialog stays on screen and the user never learns why. The cause is the missing else branch. I'll keep the success path as it is. For any other state I'll show `resobj.getMessage()` as a toast and then call `dismissAllowingStateLoss()`. I won't call the listener with false, because what callers do with a false value still needs a look. Closing the dialog is enough for the user to retry. I'll also update the comment above the branch.

The failure branch runs only if `isAdded()`. A late callback after the dialog is detached has no context for the toast, so it is simply dropped. A test should stub `getUserRole` to return a non-zero state with a message. It should check that this message is the latest toast and that the "aliFace" fragment is gone. A later tap should still reach the successful path.